The AppTypeDependantDaggerModule factories, such as the one supplying AuthApi, are typed against an odd `unnamed.Provider3` interface rather than the standard injection provider type. That makes them awkward to wire into the rest of the Dagger graph and hard to read. I want every one of these app-type-dependent factories to implement the standard `javax.inject.Provider`, and to accept and store their dependencies under that type too. Their behaviour should stay unchanged.

At present the AuthApi factory implements `Provider3`, imported from `unnamed`. It keeps the module and three `Provider3` fields: the AppType provider, the work-app API provider and the city-app API provider. Both the constructor and the static `create` take those same types. It is unclear what `Provider3` is meant to be. The class's role is clearly that of a standard Dagger factory, so the natural type is `javax.inject.Provider`. I'll swap the import and retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. The field names, the argument order and the `Preconditions` import stay as they are.

I could keep `Provider3` and adapt it at call sites, but that only spreads the oddity further. The sibling factories for JurisdictionApi, BaseDBHelper, ILastUpdateTimes and the remote user data source have the same shape, so they need the identical retyping, or the component wiring them together won't line up. Anything else still referencing `unnamed.Provider3` needs a look, probably the generated component and other factories. The types stay raw and are not made generic, so `get()` keeps the same logic it has today. A test should build each factory through `create` with stub providers for the AppType and the two clients, and check two things. First, the right client comes back for each app type. Second, the factory can be assigned to `javax.inject.Provider`.